The list row entity that the live match lists are built from is called ListItem3. The name says nothing about what the class is. A reader of the live presenter, its contract, the lobby tab adapter or the tests cannot tell what a row holds or why there is a "3". I want the class to have a name that describes its role as a row in the sticky-header match list. Every place that uses it should be updated so the project builds, and the list must behave exactly as it does today.

Today LiveListDataPresenter works on List<ListItem3<LiveMatchInfo>> in two places. mergeScores walks the old items and updates rows whose item type is 1 or 5, the two types that carry a match. It changes them in place, so the list keeps its size and order. filterMatches always builds a new list. When the selection is null or empty it copies every item. Otherwise it keeps a match row only if its league is selected, plus a non-empty jingcaiId when showJingcai is set. When a type 2 row would otherwise stand with nothing under it, it adds a type 6 placeholder built as new ListItem3<LiveMatchInfo>(null, 6, "暂无赛事信息", true). That happens in the loop and again when a type 2 row ends the list. None of that logic needs to change. The only problem is the opaque class name, which is repeated in every signature and loop variable.

I am renaming the class to StickyListItem and not adding a second, descriptive class next to it. Java has no type alias. A subclass or wrapper would leave two names in use for the same thing. Generics are also invariant, so a List<ListItem3<LiveMatchInfo>> cannot be passed where a List<StickyListItem<LiveMatchInfo>> is expected. Mixing the two would mean casts or copies at every boundary. A straight rename, done everywhere at once, keeps the types uniform and changes no behaviour.

Because of that invariance, the rename has to reach every user together. In this file that means the import, both method signatures, the loop variables, and both places that construct the placeholder row. The LiveListDataContract.Presenter interface declares mergeScores and filterMatches with the same element type, so it must change in step or the override will not compile. LiveLobbyTabAdapter extends RecyclerViewAdapter parameterised with this type, and its constructor, sortMatches, refreshMark, isSameMatch and the subscriber in the bookmark flow all mention it. The test helper LiveTestHost and LiveRealTimeFragmentTest also name it in rows, matches and findRow. The entity class itself, and probably the fragment and any other list that builds these rows, need the same treatment. A project-wide search for ListItem3 should turn up nothing when I am done.

Edge cases are limited because this is a rename. The constructor arguments stay as they are, including the trailing boolean whose meaning is unclear to me. The item-type numbers also stay the same, so the existing checks against 1, 2, 3, 4, 5 and 6 keep their meaning. I should make sure no reflection, serialization key or string refers to the old class name. The presenter is Serializable, so if rows are ever serialized, the stored class name would change. That still needs a look.

For tests, the existing fragment tests are the right guard. The rows helper should still return the adapter's items. Type 2 headers should still appear before the day's matches, and the results tab should still end with a type 3 row. A small unit test of filterMatches should pin down three things. An empty selection copies all rows. A trailing header gets exactly one type 6 placeholder. mergeScores keeps the list size unchanged.